The list adapters, ArticleAdapter among them, extend a base class with an unreadable name, g.a.a.a.a.a. Its click hook is M, the callback is c, and the item lookup is v. Callers have to guess what these do. The adapters and their fragments should use the quick-adapter library's ordinary public API, so the code reads clearly and stays maintainable.

ArticleAdapter extends g.a.a.a.a.a<DataModel, RecyclerView.ViewHolder>. It passes R.layout.item_article to super and overrides convert to set item.name on the row's TextView. It clearly mirrors BaseQuickAdapter, but under names nobody can follow. I'll switch it to BaseQuickAdapter<DataModel, BaseViewHolder> and change the convert signature to take BaseViewHolder. The body stays the same, since BaseViewHolder is still a RecyclerView holder with itemView. I'm not going to keep the RecyclerView.ViewHolder type argument, because the real base class expects its own holder type.

IconAdapter, VideoGridAdapter and VideoAdapter get the same change. VideoAdapter overrides VideoGridAdapter.convert, so both signatures have to move together. The fragments that set click listeners move from M, d_2 and c to setOnItemClickListener with OnItemClickListener and onItemClick, and from v to getItem. Most likely the build also has to declare the library dependency, which I still need to check. A test should confirm that clicking an article row passes the correct DataModel to selectedModel.